Many activities send XML requests with `NetManage.getSingleton().reqTap(..., 41222)`, and each call repeats the bare number. Nobody reading these calls can tell what 41222 means, and changing it means editing every copy. The request code should be named once and shared by every caller.

In this activity, both the set path in the click handler and `reqGetSysPara` build their XML with `XmlDevice.setSimplePara` and pass it to `reqTap` with the magic value 41222. The same literal appears at the call sites in SettingNetControlActivity, SettingVideoActivity, MaLogAlarmActivity, GdSettingDevActivity and others. It is probably the tap command code for smart/XML requests. I'll reference it through `MsgDefined`, alongside the other message codes, as `CMD_CMS_SMART_CMD`. I won't add a wrapper method on `NetManage`, because that would change the API of every caller when all that's needed is a name.

The constant must hold exactly 41222 so nothing changes on the wire. I also need to check that each activity imports `MsgDefined` and that no `reqTap` call with 41222 is missed. One comment in SettingVideoJsonActivity still mentions 41222 and may be worth rewording. A test should pin `MsgDefined.CMD_CMS_SMART_CMD == 41222`.